When a user has no avatar, their avatar spot ends up empty or showing a stale or placeholder image instead of their initials badge in their own colour. Users without an avatar URL should show their initials badge, and users with an avatar should have it cover the badge.

At present, setImageUrl in AsyncImageView always stores the skipMemoryCache flag and hands the URL to loadImg, whatever the URL is. An avatar image view sits over the initials badge. With a null or empty URL it probably still shows the placeholder drawable. It could also show whatever bitmap a recycled row held before. Either way it hides the badge underneath. The fix is to treat an empty URL as "show nothing": cancel any pending Glide request on the view with Glide.clear(this), which keeps a late load from filling it, set the drawable to null, and return without loading.

I check at the entry point with TextUtils.isEmpty because it covers null as well as "". Doing this inside loadImg instead would mean reasoning about the placeholder path too. The badge also has to show the right colour. setBadge in UserUtils needs to fill a mutated GradientDrawable so one user's colour doesn't leak into other badges. A test should draw the row and check that the badge's pixel shows the user's colour when there is no avatar, and that it is covered when there is one.